The UI and servlet code still casts the first entry of the connected-device list to DeviceDetail each time it reads it. These casts are noise, and the separate DeviceDetail imports exist only for them. The goal is to remove that clutter and leave behaviour unchanged.

Right now TransferReceivedRunnable passes ConnectedDeviceManager.getInstance().getDeviceList().get(0) to homeActivity.changeToLink with an explicit (DeviceDetail) cast. HomeActivity and ConnectDisconnectRunnable do the same, and ControllerServlet casts before it reads showName. TransferReceivedRunnable, ConnectDisconnectRunnable and ControllerServlet each import DeviceDetail only to make that cast. The casts probably date from a time when getDeviceList returned an untyped list. If the list is now typed with DeviceDetail elements, the casts are redundant and can be dropped with their imports. I still need to confirm that getDeviceList's signature actually carries that element type.

I prefer removing the casts at every call site over wrapping the lookup in a helper, because the expression is already short and the helper would add an API for little gain. The guards stay as they are. Every place still checks getDeviceCount() > 0 before calling get(0), so the empty-list case behaves exactly as before. Before removing each import I need to check that nothing else in the file uses DeviceDetail. In HomeActivity the import stays, probably because changeToLink's signature still uses the type. There is no runtime change, so compiling cleanly is the main check. An existing test of the link or no-link switch should still pass.